The app keeps its shared state in AppConfig, but different screens read different fields for the same thing. Some read "purchased", some "premium" or "ads removed". Some read "panorama", others "slice mode". So a purchase or the panorama/grid choice can be seen on one screen and missed on the next. The result screen should use the same purchase state and crop-mode state as the splash, crop and ratio screens, read from AppConfig's current location.

The result activity imports AppConfig from com.sample.tag.util. It requests a banner only when AppConfig.adsRemoved is false. It also branches twice on AppConfig.sliceMode: once to hide the grid RecyclerView and build the panorama output, and once to show the whole button bar instead of only the home button. Elsewhere, the splash screen writes AppConfig.purchased, the crop screen and ratio adapter read isPremium and isPanorama, and the preview view reads purchased. Those are separate booleans for one concept, so whichever one this screen reads may never be set. I am consolidating on AppConfig.isPurchased and AppConfig.isPanoramaCrop, imported from com.sample.tag.config. I am not keeping aliases, because two fields that can drift apart are the cause of the problem.

I still need to check where the panorama/grid choice is written, so that it sets isPanoramaCrop and not a leftover field. I also need to check any file that still imports the util package, including the crop activity's import. One behaviour change follows from this: if adsRemoved was ever set apart from a purchase, ads now depend only on isPurchased. A check should confirm that purchased users get no ad request, and that panorama mode shows the full button bar while grid mode shows only the home button.